In the government department grid, the dividers between cells get thicker each time the fragment's view is rebuilt, for example after navigating away and back. The grid should always show single thin dividers, however many times the screen is shown.

The initRecyclerView method sets a three-column GridLayoutManager and then unconditionally calls addItemDecoration with a GridDividerDecoration of 1. The fragment probably reuses its contentView rather than inflating a fresh one, so the same RecyclerView instance goes through initRecyclerView again. Each pass stacks another decoration on top of the earlier ones. The offsets add up and the dividers draw more than once, which is why they thicken.

Resetting the layout manager each time is harmless because it replaces the old one. Decorations accumulate instead, so I guard the call with itemDecorationCount == 0. I could remove the existing decorations and add a new one, but keeping the first one is simpler, and nothing else in this method adds decorations. I also extend the comment to explain why the guard is there. The adapter still gets recreated on every pass, which is out of scope here. A test should re-run the view setup on a reused view and assert that itemDecorationCount stays at 1.